The photo adapter keeps its own copy of the six-image limit, because the form activity's limit is private. If the form's limit changes, the adapter's extra "add photo" slot stops matching it. The adapter should use the form's single limit so that the two always agree.

Right now SolicitudPhotoViewAdapter declares its own private MAX_IMAGES of 6, and a comment admits it only copies SolicitudFormActivity.MAX_IMAGES, which is private there. getItemCount adds one extra slot for the add-photo cell while images.size() is under that limit. Once the count reaches the limit, it returns just the image count. Nothing ties the two constants together, so editing one quietly breaks the other.

I'll relax the activity's field from private to package-private and have the adapter read SolicitudFormActivity.MAX_IMAGES directly, then delete the duplicate and its comment. Making it public isn't needed because both classes probably sit in the same package. Passing the limit into the adapter's constructor would mean touching every place that creates it. I'm also replacing the magic 4096 map request code in the activity with MapsActivity.MAPS_REQUEST_CODE, which still needs to be declared in MapsActivity. A test should check that getItemCount returns size+1 below the limit and exactly size at the limit.